Several shared state fields in the game's config and screen classes have names that say nothing about what they hold, which makes the script interpreter, save/load path and battle code hard to read and easy to misuse. GameConfig.scale actually holds the current scene number, GameConfig.phase holds the entry point index into a scene, GameConfig.state holds the save record to load, GameConfig.data/loaded are the music player and its on/off toggle, GameConfig.table holds save-slot info, and GameScreen.sceneId holds the weather type. Rename these so the names match their meaning, with no change in behaviour or save format.

The interpreter in ScriptSystem reads and writes several globals whose names mislead. Opcode 20 stores two script bytes into GameConfig.scale and GameConfig.phase and switches to scene 4. loadScene then builds the path "/scene/" + scale + ".sbin" and uses phase to pick which entry point's hero position to read, skipping the rest. So scale is a scene number and phase is an entry index. Opcode 29 calls GameScreen.releaseResources(GameScreen.sceneId) and then initScene with a new byte. GameScreen keeps sceneId next to weatherAnimation, weatherCols and weatherPositions, so that value is really the weather type. Opcode 30 builds a .mid or .mp3 filename on GameConfig.data and plays it only if GameConfig.loaded is set, so those two are the music player and the music-on flag.

The fix is pure renaming: scale to sceneNumber, phase to entryIndex, sceneId to weatherType, releaseResources/initScene to releaseWeather/initWeather, data to music, loaded to musicOn. Outside this file, GameConfig.state becomes loadRecord, GameConfig.table becomes saveSlotInfo, and GameScreen.isFinished becomes load, because it is the staged loader driven by step. I prefer this over adding comments or wrapper accessors. The fields are plain public statics touched from many places, so a rename keeps access direct and lets the compiler find every use. I also update the comment in loadScene so it names entryIndex and not "the current phase".

Every reference has to move together. That covers ScriptSystem's opcodes and the boxOpened lookup through boxOffsets in loadScene, and GameScreen's restore path, which reads sceneNumber, sets entryIndex to -1, reads weatherType and calls initWeather. It also covers ItemMenu's saveGame and its music toggle, and BattleScreen's battle music and the case that jumps to scene 98 at entry 0. Whatever calls isFinished on the scene probably needs updating as well, and I still need to grep the other files for leftover uses. The order of writeInt/writeByte in saveGame and the matching reads in the restore path must not change, or existing save records break. The -1 entry index used on restore has to stay so loadScene skips every entry point's hero position.

Since behaviour should not change, the main check is that the project compiles with no references to the old names left. Beyond that, I want a round trip that saves in one slot and reloads it, checking that the scene, camera position, weather and music come back the same. I also want the script opcodes 20, 29 and 30 exercised so scene switching, weather swaps and music changes still work, including with music turned off.